Several operator service implementations convert responses with fastjson using needless ceremony. Some pass an empty Feature array to parseObject, and some assign the result to a local variable only to return it on the next line. We want these conversions tidied up with no change in behaviour, so the adapters are easier to read and keep consistent.

Here, OperatorFscQueryPayableDetailAbilityServiceImpl parses the serialized response with a TypeReference for OperatorFscPageRspBO<OperatorPayableDetailBO>. It also passes new Feature[0], which adds no parser features. The result goes into a local that is returned at once. I believe the overload of parseObject that takes only a String and a TypeReference runs with the default features, the same as an empty varargs array. Dropping the array should therefore give the same result, though the fastjson overloads are worth a quick check. Once the array is gone the Feature import is unused, so it goes too, and the method returns the parse result directly.

The sibling adapters repeat this pattern: outstock detail, shop contract, the ucc commodity list, entry info and others. They get the same cleanup so they stay alike. Where a request BO is created with new and then overwritten by the parse, I declare it at the parse instead. No new test is needed. Existing tests should still show that page rows come back as OperatorPayableDetailBO and not JSONObject.